The app-level component's provision methods are being renamed to getter-style names, for example orderRepository() to getOrderRepository() and sp() to getSP(). The price-select component still calls the old names, so it no longer compiles against AppComponent. It needs to call the new accessors so the price-select screen keeps getting its repositories and map manager as before.

DaggerPriceSelectComponent wraps four AppComponent accessors in anonymous Factory providers: orderRepository(), userRepository(), aMapManager() and configRepository(). Each get() passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. Once AppComponent exposes those values as getOrderRepository(), getUserRepository(), getAMapManager() and getConfigRepository(), these calls stop resolving. The fix is to point each provider at the renamed method and leave everything else alone: same provider types, same null check, same message. I could keep the old names as aliases on AppComponent instead, but that would give two accessors per binding. The sibling components (PriceCheck, PriceDetail, PriceInput, OrderDetail) move to the new names at the same time, so aliases aren't needed.

The capitalisation has to be exact. It's getAMapManager, not getAmapManager, and getSP for the SP binding, although this component doesn't use SP. Other callers of the old accessor names anywhere in the project still need a look. A compile of the whole module is the real check. A simple test that builds this component with a stubbed AppComponent would pin the wiring: each provider should return the stubbed instance, and a null should still fail with the checkNotNull message.